On the identity input screen, an 18-character ID number typed with leading or trailing spaces gets rejected as incomplete, even though the spaces are stripped before the number is sent. Such input should be accepted when the trimmed number is complete.

In InputIdentityActivity the number is read into mIdNumber with trim(). The 18-character check, though, calls identityIdnum.length(), which counts the raw field text including surrounding whitespace. So a valid number with a space before or after it fails the check and is rejected, while the value that would actually be used is fine. The existing comment even says this.

The fix is to make the length check use mIdNumber.length() so the check matches the value that gets processed, including the later lowercase-x-to-X uppercasing. I could instead strip spaces in the field itself, but that changes what the user sees and touches input handling. Comparing the trimmed value is the smallest change. The non-empty clause stays and is now redundant, but harmless. Spaces inside the number still count toward the length. A test should show that "  <18 chars>  " passes, a trailing lowercase x still becomes X, and 17 or 19 trimmed characters still fail.